In the tools image preview screen, the image synthesis results that arrive once the editor is initialised can fail to show on the preview pages. Each page should show its own result, including pages whose result is null, however the editor setup and the pager setup are ordered.

In the editor-init path, once the editor is initialised, each image's synthesis result goes to `this.adapter` by index while the loader is disabled, and that includes null results. The pager adapter, though, is only built later in the view setup, where a new `PreviewPagerAdapter(pagerContext, albumData)` is assigned unconditionally before `setAdapter`. So at delivery time the adapter is probably either missing or later replaced by a fresh one, and the delivered results are lost. I want the adapter to exist before results are handed over and to survive the pager setup.

My plan is to build the adapter in the init path from `info.imageAlbumData` just before the loader runs. In the setup path I only create one when `this.adapter` is still null. I'm not simply moving the setup earlier, because that ordering likely depends on the view. One edge case: setup can compute `albumData` as null and uses `pagerContext`, while the init path uses `getContext()` and `info.imageAlbumData`, so I need to confirm these agree. A test should deliver results, including null ones, before the pager is set up and check that each page shows its own result. It should also check that setup without any earlier init still creates an adapter.